The write-settings dialog listener falls back, below Android M, to a call on an unclear helper, w.c_2.d. Its name says nothing about its job, and its doc comment only repeats that name. The fallback should read plainly as a permission request with code 101, so the flow is easy to follow and maintain.

WriteSettingsListener handles the dialog click. On M and above it opens the Settings write-settings screen for this package using startActivityForResult with request code 101. Below M it passes 101, the activity and WRITE_SETTINGS to w.c_2.d. That helper is the same one SplashActivity uses to request storage permissions with code 100, so it is clearly the shared permission-request routine, just under an opaque name. I'm moving callers over to a descriptively named permissions.PermissionRequester.request. The argument order stays code, activity, permission array, so behaviour is unchanged and only the name differs. The class doc comment also needs to drop the reference to w.c_2.d and simply say the permission is requested with code 101.

Other callers move in step. SplashActivity swaps a_2.a for compat.PermissionCheck.checkPermission and c_2.d for PermissionRequester.request. Any remaining references to the old names still need a search. Request code 101 must keep matching whatever result handler consumes it. A test should confirm that below M the request goes out with code 101 and the WRITE_SETTINGS permission, and that on M and above the intent carries the package URI.